When a DiandeBanner is taken out of its window, for example because the activity swaps its content view, its refresh timer keeps running in the background. That wastes work for a banner nobody can see and leaks the timer thread. The timer should stop when the banner is detached. If the banner is attached again, refreshing should resume in the state it was in before.

Right now onDetachedFromWindow only unregisters the screen-state broadcast receiver, so `timer` outlives the view. Cancelling it on detach is the obvious first half. A cancelled java.util.Timer can't be reused, though, so on detach I also null the field, and in onAttachedToWindow I build a fresh one through startTimer whenever `timer` is null. The first attach probably finds a timer already created by the constructor, so I have to check how `timer` is set up there. startTimer likely creates a new refreshTask too, which would lose whether the banner had already been shown. I read `refreshTask.running` before restarting and pass it back through setRunning. That means `running` in BannerRefreshTask can no longer be private and has to become package-visible. I still need to confirm that startTimer is safe to call again and that setRunning behaves correctly when the value it gets is false.

The test should pin down the lifecycle through the object itself rather than through timing. It sets the banner as content and grabs `banner.timer`. It then replaces the content with a plain View, and scheduling on the old timer should throw IllegalStateException, which proves it was cancelled. After re-attaching, `banner.timer` must be a different instance, and scheduling on it must succeed.